Several names in the lunar calendar helper say the opposite of what they hold. The static year that `lunarToSolar` sets is the converted solar year but is called `lunarYear`. `getSolarTermIndex` does not appear to return a solar term. The names should match what the code does, so callers stop misreading the conversion results.

`lunarToSolar` converts a lunar month and day to a solar date and stores the year in the public static `lunarYear`. The doc comment already says every call on any instance overwrites it. Callers in other classes read it right after converting and compare it with the current year. If it differs, they retry with the previous lunar year. What they are really checking is "does the solar date land in this year", so the name has them reasoning backwards. The same mix-up shows in the schedule builder's `convertToLunar` and its `lunarYear`/`lunarMonth`/`lunarDay` fields, and those are being renamed alongside.

I rename the field to `solarYear` and leave its static, shared nature untouched. Fixing that race is a separate job. `getSolarTermIndex` builds a Calendar from year, month and day. It probably computes a week-of-month value, so `getWeekOfMonth` fits, but I still need to check the full body. Every external reference needs updating, including `LunarCalendar.lunarYear` in the main screen and any callers of the old method name. Behaviour must not change. A test should pin that a known lunar date resolves to the same solar year, month and day before and after, including the previous-year fallback.